The FAQ question-and-answer model is called `FaqItem2`, a vague name that says nothing about what the type holds. It should get a descriptive name that every user of it shares, so the code is easier to read and maintain. Behaviour must not change.

Today `BehSiteSettingDialogListener` reads the activity's `behSiteInfo`, typed as `FaqItem2`, and passes it to `DialogOptionListener`, which it hands to a `CustomDialog` built from the `plan-feature-beh-site` shop info. The type is really a question/answer pair, as `getQuestion()`, `getAnswer()` and its role as the FAQ payload show. The name `FaqItem2` hides that. Renaming it to `QuestionAndAnswer` in the model package states what it is. In the same pass, `PromoPopup2`, used as dialog data in the settings activity, gets a clearer name too.

This is a pure rename, so the listener's logic stays exactly as it is. Only the import and the local variable's type change. The field on `BehSiteAndBehLinkSettingActivity` and the constructor parameter of `DialogOptionListener` must change to the new type at the same time, or this file won't compile. Every other user needs the same update, including the response models, `IntentFactory.openFaq`, the FAQ screens and adapters, and the SMS callbacks. The Gson `@SerializedName` keys stay untouched, so parsing keeps working. The parcel extra key `"faq"` also stays. A successful build, plus a check that an FAQ still opens from the dialog, is the right test.